LiveSalesPage no longer matches the conventions the other workspace pages have settled on. Its page-type and lifecycle overrides use names of their own. Its offer is still held as a stream-info object rather than the shared page-result type. It calls a sizing helper and a source-store accessor that the other pages no longer use. The Live TV sales page should line up with the rest: the same hook names, the same result type, and the same helpers. It should still build and behave exactly as before, including the fallback texts shown when no offer has loaded.

Today LiveSalesPage overrides getSalesType to report PageType.LIVE_SALES and onStart to rebuild its content and fire the offer request. It keeps the loaded offer in a field typed StreamInfo. The rest of the workspace is moving to common names. DashboardPage and SettingsPanel now report their type through getPageType. SearchScreen resolves its base URL from sourceStore.getOwnerHost() instead of a current() accessor. Both SearchScreen and DashboardPage now call UiStyles.createLayoutParams instead of createSizedLayoutParams. Because every override here carries @Override, a page left on the old names stops compiling. Or worse, it quietly stops being called if the base method keeps both shapes for a while. Either way this page has to follow.

The fix is to rename in place and not change any logic. getSalesType becomes getPageType, still returning LIVE_SALES. onStart becomes onShown. The offer field and its six local snapshots (offer through offer6) become PageResult. The QR image params come from createLayoutParams with the same 220 by 220 dp. The SKU comes from ChannelKeyResolver.resolve over sourceStore.getOwnerHost(). I could add a thin adapter or keep the old method names delegating to the new ones. But the other pages are being renamed outright, so keeping both names here would only leave two entry points for the same hook.

The offer type is the part that needs care. The body reads offer.id for the pill, label for the headline, entries for the bullet list, language for the price line and mimeType for the reassurance line. So PageResult probably has to expose those same fields with the same string and list semantics. Each of the five text branches checks both null and isEmpty before it uses a value. I still need a look at PageResult and at whatever code assigns this.offer, to confirm the field names carry over and the assignment site now produces the new type.

Edge cases stay as they are. When offer is null, every text falls back to its hard-coded English default. Also when offer is null, the page shows only the plain short link, with no QR code and no email button, as the comment there says. The started flag is still set before the SKU and account checks. So a missing SKU or a missing account still means no retry on later showings, while the content itself is rebuilt each time. Renaming onStart to onShown must keep that once-per-instance request. That depends on the base class calling onShown at the same moment it used to call onStart, and I need to confirm that in BasePage rather than assume it.

Beyond this file, StreamApi is the task runner type here and in SearchScreen, so nothing changes there. Any caller that invokes getSalesType or onStart on this page directly, rather than through BasePage, would need updating. A project-wide search for those names and for createSizedLayoutParams will show whether anything is left behind.

A test should pin down a few things. getPageType returns LIVE_SALES. Showing the page twice triggers at most one offer request, even when the resolved SKU is null or there is no account. With a null offer, the fallback headline "Live TV, in the same app" and the default price and reassurance texts appear, with no QR image. With a populated PageResult, its id, label, entries, language and mimeType fill the pill, headline, bullets, price and reassurance views.